The credits screen tests only check which images are shown. Nothing checks that a prize can actually be exchanged for credits: that the server deducts the score, hands out the coupon, and records the exchange in the credit log. Nothing checks either that a prize the user cannot afford is refused and leaves the credits alone. Both paths handle the user's credits, so tests should cover them.

The existing tests open the credits screen and check images such as the "to finish" drawable. No test drives the exchange flow. I plan two tests. In the first, the test taps prize 1, waits for the ConvertDialogFragment, and clicks btn_pay. It then waits for ConvertSuccDialog and asserts that user 1001's score is 560 and that they hold exactly one coupon. After that it opens the credit log through ll_total_credit and expects the text "兑换 10元课程券" with "-300". In the second test the user taps prize 2, which costs more than they have. The dialog should already say "学分不足", paying should show the toast "学分不足，还差640学分", and the score should stay at 860 with no coupons.

There is a short pause before the pay click. That is probably because the dialog's content or click handling isn't ready at once; the helper rule's comment notes ButterKnife's debouncing listener stays shut after a click until the main looper reopens it. The rule now resets that debouncing state and the encrypted stores between tests, and it drains running HTTP calls in after(). Without that, replies still in flight could leak into the next test. These tests pin down both sides: a successful exchange changes the server state and the log, and a refused one leaves the score and coupons unchanged.